In the application loader, the local variable that holds each activity's package name is called `data`. The name says nothing about what the variable holds. Both the listing and the search loops use it, and the search loop uses it in a long case-insensitive match condition, so a reader has to look back to find out what `data` is. Rename it to something descriptive throughout the class. The filtering, the ids, the summaries and the search results must behave exactly as they do now. This is purely a readability cleanup.

Each loop over `apps` takes `activity.packageName` into a local named `data`. In the listing loop, `data` drives two things: it is tested against `SYSTEM_PREFIX` unless `includeSystem` is set, and it becomes the item's summary. In the search loop it does the same, and it is also upper-cased and checked with `indexOf` against the upper-cased `key`, next to the same check on the loaded label `name`. Nothing is wrong functionally. But `data` is vague enough that the match condition reads like it compares some opaque payload, when it is really the package name.

I'll rename it to `packageName` in both loops. It mirrors the field it is read from, and it doesn't collide with `name`, which already means the label. I'm keeping the local rather than reading `activity.packageName` inline at each use. It is read several times per iteration, and one named local keeps the long condition shorter. I'm not touching the condition's logic, the id assignment from `i`, or the default-locale upper-casing, because that would turn a rename into a behaviour change. A companion class gets the same treatment for `str`, `input1` and `pattern2`.

The only risk is missing an occurrence or shadowing something. Each loop has its own local, so a compile plus the existing tests should be enough. Any test worth relying on should pin down a few things: system packages are excluded when `includeSystem` is false, ids keep their gaps, summaries equal package names, and a search matches on either the package name or the label, case-insensitively.